The shared error view is turned on and off under several names across the app: setErrorVisible, setVisible, and, for the retry button, showRetry and setRetryEnabled. That makes callers inconsistent and harder to read. The callers, including the base list activity, should all use one uniform name for showing or hiding the error view.

Today the base list activity calls errorView.setErrorVisible(false) when showList receives data. It calls setErrorVisible(true) in showErrorView, followed by setRetryVisible(showReload) and a retry listener. Other screens reach the same view through setVisible, and two toggle the retry button with showRetry or setRetryEnabled. None of this is a behaviour bug. The problem is the API surface: each caller picked a different verb for the same action. I am settling on a single name, setShown, for whole-view visibility, and keeping setRetryVisible for the button, since most callers already use it.

In this file it is a pure rename at both call sites, and the show/hide order is unchanged. The wider work is making the error view class expose setShown. Every caller of the old names then has to move over, including the classes with setVisible, showRetry and setRetryEnabled. I still need to check that setRetryEnabled behaved like a visibility toggle and did not just disable the button, because replacing it with setRetryVisible could change what CourseListActivity shows. A compile across the project should catch any call site I miss. A small test should confirm that setShown(true) and setShown(false) actually toggle the view.